The refund list (退款/售后) screen and the per-package logistics tracking (物流跟踪) screen are empty today. Each shows only a bare page because nothing fetches their data from the server. Users can't see their refunds, open a refund's details or contact the shop from that list. They also can't follow a single shipped package by its mpid. Users also need to apply for or amend a refund (refund only, or return and refund) and to submit the courier and tracking number for a return. All of this should be wired to the backend's existing order and refund endpoints.

The order API interface already covers whole-order logistics through getLogistic, keyed by order_no, and refund actions such as cancelRefundApply. It has no call for a paged refund list, for tracking one package, for submitting a refund application, or for reporting return shipping. The refund list activity and the logistic track activity are being turned into real screens, so they need these endpoints declared as Retrofit calls that follow the file's existing pattern: FormUrlEncoded POSTs with @Field parameters, returning Observable<BaseData<...>>.

For package tracking I return LogisticEntity again rather than adding a new entity. The response has the same shape, a list of steps newest first. I'm extending LogisticEntity with express_name and express_no so the screen can show the courier header, and each ListBean gets date and time. The parameter is mpid, the string extra the track screen already receives, and the screen finishes with a toast when that extra is empty. The refund list uses PageEntity<RefundListEntity> with start_page and pages, matching how other paged lists in the project probably feed the X-recycler base activity. applyRefund takes order_sku_id, type (1 for refund only, 2 for return and refund), reason, price as a string, and remark. The server modifies an existing application if there is one, so one call serves both apply and edit and I don't need a separate edit endpoint. refundLogistic takes refund_id, express_name and express_no. I use the untyped BaseData for the action calls, as cancelRefundApply does.

RefundListEntity has to exist with a getRefund() that exposes shop_id, because the list's contact-service button needs it. A test should check that each method posts to the right path with the exact field names, and that a package response fills express_name, express_no and the dated steps.